The flo history widget won't compile against the current libraries and core package. It imports ViewIds, ListUtils and ViewUtils from a wallet.app.core package that no longer supplies them. It also calls RecyclerView and LinearLayoutManager methods by unclear one-letter names (k, a) that don't resolve. Fix it so it builds again, keeps its vertical list, and still loads further pages as the user scrolls.

Right now the widget pulls ViewIds, ListUtils and ViewUtils from wallet.app.core and wallet.app.core.util.extension. It sets up its recycler with manager.k(1) and attaches the paging listener with pagedRecyclerView.a(paging). Those one-letter calls don't match the public androidx API. The helpers now live in app.wallet.core and app.wallet.core.util.extension. ViewIds maps view_collection_flo_history_recyclerview to R.id, and ViewUtils and ListUtils are JVM-static objects there. So I point the imports at the new packages and replace the one-letter calls with the intended public ones. The 1 passed to k is vertical orientation, so k becomes setOrientation(1). Since paging is an InfinitePagingScrollListener, a becomes addOnScrollListener. I'm keeping the literal 1 rather than switching to a named constant, to stay minimal.

FloHistoryAdapter and FloHistoryItemListener still come from wallet.app.core. I leave them alone, but I need to confirm those classes still exist at that path. The new ListUtils.forEach skips null or empty lists, so I should check that this widget's callers expect that. Sibling widgets need the same import and API renames. A test should check that the recycler ends up vertical, and that scrolling to the end fires the paging listener.